The phone SMS schedule-message service cannot currently tell callers whether scheduled messages are enabled. It also cannot ask for the scheduled messages that belong to one conversation, either by session id or by a set of recipient phone numbers. SMS screens need these to decide whether to offer scheduling and to show a conversation's pending scheduled messages. They should get them from this service.

Right now IPBXScheduleMessageService wraps a native handle. Each public method checks whether nativeHandle is 0 and then forwards to a private native Impl method. Examples are requestDeleteScheduleMessages and requestCreateScheduleMessage, which return a request id string or null. The only way to get messages today is the sync-based listing through the sync token and the "sync more" calls. There is nothing that queries by session or by recipient numbers, and nothing that reports whether the feature is on.

I'll add three public methods that follow the existing pattern exactly. The enabled check returns false when the handle is 0. The by-session and by-numbers requests return null, which matches how the other request methods signal that no request was issued. Each one forwards to a new native declaration. I'm not adding extra argument validation in Java, such as empty-string checks. That keeps these wrappers consistent with the rest of the class and leaves the rules to the native side. The matching JNI implementations still need checking so the signatures line up, especially for the List<String> parameter. A test should confirm that with a zero handle the methods return false and null without touching native code, and that a live handle forwards the arguments unchanged.